After rotating the device or returning to the store category screen after the system has killed it, the category pages come back but the screen's own lists of subcategories stay empty, because nothing is fetched again. The screen should reload its subcategory data whenever it is recreated, so it shows the same content as on first open. A fetch still running when the screen is destroyed should not continue afterwards.

Today `onCreate` sets the adapter on `mViewPager` and attaches `mTabLayout` when `savedInstanceState` is non-null. It only runs `LoadStoreSubCategoriesData` with `mTitle` in the else branch. The comment there says it outright: the state pager adapter restores pages with their own arguments, but the lists held by the activity start empty. So after recreation the activity has no data behind its adapter. I'll keep the recreation branch as it is, so restored pages have somewhere to attach. Then I'll start the load on every create, and the lists refill when the task finishes. I considered saving the lists into the bundle instead, but nothing here shows they are parcelable, and refetching is simpler. I'll rewrite the comment to match.

Running the task on every create makes its lifetime matter more. I'll keep a reference in a field and cancel it in `onDestroy`, so a rotation doesn't leave an old task posting results into a dead activity. Whether the task's post-execute step skips work once cancelled still needs a look. I'll also copy `BREAD_CRUM` into a new `ArrayList` rather than use the intent's list directly, probably because code elsewhere in the activity changes that list. One catch: the copy throws if the extra is missing, so callers must always pass it. A test should rotate the screen and check that the tabs and lists are filled. It should also check that the earlier task is cancelled when the activity is destroyed.